If KsAdSDK.init throws during initKs, the Kuaishou SDK stays uninitialized for the rest of the process, because later calls to initKs do nothing. A failed init should be retried on the next call, while a successful init should still happen only once.

Today initKs sets AdInitConfig.PLATFORM_KS_INIT to true before it calls KsAdSDK.init. If init throws, the catch block swallows the exception, but the flag is already set. Every later call sees the flag, skips the init, and Kuaishou ads never work in that process. The cause is the order: the guard is committed before the work succeeds. I move the flag assignment to after KsAdSDK.init returns, so only a completed init marks the platform as ready. The catch stays as it is, and a throw now leaves the flag false so the next call tries again. The doc comment has to change too, since it describes the old at-most-once-even-on-failure behavior.

One edge case: the check and the set are not synchronized. Before, setting the flag early narrowed the window where two callers both see it false. Now that window lasts for the whole init call, so concurrent first calls could both run init. That is probably acceptable if initKs is called from the main thread, but it still needs a look. A test should pin down three things: a throwing init leaves PLATFORM_KS_INIT false, a retry after that calls init again, and a success sets the flag so a later call does not run init a second time.